The HTTP client wrapper lets callers send GET and POST, but there is no way to send a DELETE, so screens that need to remove something on a REST backend cannot use it and have to step around the wrapper. Callers should be able to call a `delete` method with a Context, a URL, params and the usual callback. It should behave like the existing calls: the same start, success, cookie and failure reporting through the callback, and the request tied to the calling Context the same way `get` is.

Today the wrapper offers `get` and several `post` overloads. Each builds a request on OkGo, sets a tag (the `post` overloads tag with `this`), and runs it with a `StringCallback`. That callback forwards `onStart`. On success it hands over all cookies from the cookie jar and then the body. If the caller's handler throws, the exception message and the body go to `onFailure`. An HTTP error becomes `onFailure("ErrorCode:" + code + " ErrorTip:" + message)`, and each path logs under "HttpError" plus the Context's class name. The request layer now has a `DeleteRequest` that sends the params as a form-urlencoded body, but nothing in this class calls it.

I'll add `delete(Context, String, MyHttpParams, MyHttpCallBack)` using `OkGo.delete(url)` with the same anonymous `StringCallback` as the POST overloads, so callers get identical callback semantics. I'll tag it with the Context, as the javadoc says `get` does, rather than with `this`, so the call can be grouped with the caller's other requests. Whether something actually cancels by that tag still needs a look. I'll leave out a headers overload for now. I need the `DeleteRequest` import, and I'll keep the cast style the other methods use so that passing `MyHttpParams` where `HttpParams` is expected compiles the same way.

Edge cases come from the base `Request`. A param with a null value is sent as an empty string. A call that gets no answer reaches `onError` with code -1 and the IOException message. A cancelled call reaches neither handler. A test against a mock server should check that the method is DELETE with a form body carrying the params, that `onStart` comes before `onSuccess` with the body, and that a non-2xx answer produces the exact "ErrorCode:… ErrorTip:…" text.